The entity–bean mappers all extend a raw Converter and work in Object: toBean and toEntity take and return Object, and the array factories return Object[]. Callers have to cast, and a mapper can be handed the wrong type with no compile-time error. The mappers should be typed per entity/bean pair, so mistakes show up at compile time.

Right now EntryMapper extends the raw Converter. toBean(Object) casts to EntryEntity, toEntity(Object) casts to Entry, and newArray and newReverseArray return Object[], even though they build Entry[] and EntryEntity[]. The helper toEntryEntity is static. FieldMapper, StoreMapper, CategoryMapper and StoreJoinMapper have the same shape. So the types are only checked at runtime, inside each cast.

I'll make Converter generic over entity and bean and rename the pair to convert and reverseConvert. Each mapper then declares its own pair, for example Converter<EntryEntity, Entry>, and narrows its array return types. The helpers like toEntryEntity become instance methods, so any static call sites probably need a mapper instance now; that still needs a look. Every caller of toBean or toEntity must switch to the new names. StoreJoinMapper only overrides convert and newArray, so Converter probably still needs a default reverse direction. The leftover casts inside the bodies are redundant but harmless. A test should check that EntryMapper copies all seven fields both ways and that the array factories return correctly typed arrays of the requested size.